ProfileServiceFactory works out its implementation class name in a roundabout way. It looks the class up by a string literal at class initialization and goes through a cache field that is always null. This is hard to read and hides the dependency from the compiler. I want the name derived directly from the implementation class, with the same public constant value, matching the other service factories.

Right now a static block reads ProfileServiceFactory.profileServiceClassCache through the qualified name, because a simple name there would be an illegal forward reference. That field is declared below the block and is still null when the block runs, so Class.forName is always called on the literal "com.cytevia.sas.service.impl.scdb.ProfileServiceImpl". A ClassNotFoundException is rethrown as NoClassDefFoundError, and m_profileServiceClassName is set from the result. The cache gives nothing, and the string literal keeps the compiler from checking that the class exists or tracking a rename.

I'll import ProfileServiceImpl and initialize the constant from ProfileServiceImpl.class.getName(), then drop the static block and the cache field. This is the same change I'm making in the mask, module function, authorization, authentication and report factories. The constant's value stays the same. A missing implementation now fails at compile time instead of only when the factory initializes, and the profileServiceClassCache field goes away, so anything else that references it probably needs a look. A test should check that m_profileServiceClassName equals the fully qualified implementation name.